The WAV passthrough writer's constructor declares and throws an exception type with the opaque name er5. That hides what actually failed when a WAV header's block size does not match the expected bytes per frame. Callers and readers should see a clearly named parser exception instead, so the error is readable and can be caught by intent.

Right now the WavPassthroughWriter constructor works out bytesPerFrame and compares it with wavFormat.blockSize. When they differ, it builds a message from the expected value, "; got: ", and the block size, then throws er5.a(null, message). The behaviour is correct, but the name er5 says nothing about what kind of failure this is. The fix is a rename of the exception type to MediaParserException, applied to both the throws clause and the throw site. The static factory a(null, message) and the message text stay exactly the same. I am not adding a second exception type or wrapping the old one, because that would only add another layer of indirection.

Every other file that references er5 needs the same rename, including the class declaration itself and every catch block and throws clause. Otherwise the code will not compile. A test should feed in a WavFormatInfo whose blockSize does not match and check two things: that MediaParserException is thrown, and that the message is unchanged.